The SIM card selection code branches on raw API numbers 28 and 26 to decide where the ICCID comes from. Those bare numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behaviour on every API level.

Today the ICCID lookup in SimCardSelectionFragment compares Build.VERSION.SDK_INT against the literals 28 and 26. On 28 and up it returns si.getIccId(). On 26 and 27 it returns the subscriber id from a TelephonyManager created for the subscription. Below 26 it returns getDeviceId(slotIndex). The logic is right, but a reader has to know that 28 is Pie and 26 is Oreo. I am swapping the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons and the three branches stay exactly the same. The nearby comment still holds as written.

This goes with similar cleanups elsewhere in the project: the numeric 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, and onLayoutChange gets meaningful parameter names. No test should change outcome. At most, one check could confirm that each API band still reaches the same branch.